Two tests exist that each cover only part of one behaviour. A separate native-graphics test repeats the gallery-picture flow just to check the skin bitmap's width, and a standalone playback test checks lyric colour and the hidden title apart from the flows they belong to. The suite should check each behaviour once, inside the flow that produces it.

At present addPictureFromGallery picks a picture and checks the grid count, the check mark visibility and the title colour. Then pictureSkinLoadsInNativeGraphics clicks the first grid child again, picks the same picture, and asserts that the window background is a BitmapDrawable of width 4. The second test repeats the first one's setup only so it can run under GraphicsMode NATIVE. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on addPictureFromGallery, add the bitmap-width assertion to the end of it, and delete the duplicate test. The other assertions should still pass in native mode, but I'll keep an eye on them after the switch.

In the playback tests, playerLiesOnTheSkin... drew the lrc view and asserted a hard-coded colour. It then clicked the extra button and checked that the title was hidden. Both checks can live in existing tests. In the text-collecting helper, every line that isn't the current one should have the skin's getSecondaryTextColor(), which works better than a fixed 0xff757575 value. The title-not-shown assertion goes in the test that already clicks music_play_extra.